The setup flow is hard to follow because the helpers it calls have names that do not say what they do. Some sound like UI or generic preparation steps, others like end-of-step logging, when they actually log version or advertising-ID information, request provisioning downloads, fetch promotion data, or report the early-exit cases to the listener. Anyone tracing a setup problem has to open every helper to learn what happens. The flow should read as an accurate description of its steps, with its order and behaviour unchanged. It should also read the age-gate flag in the same way the rest of the codebase now does.

Today setupFlow returns early in two cases before it sets the in-progress flag. If AuthImpl.isInitialize() is true, it calls alreadyInitialized on the main dispatcher. If AuthV4Impl.isInProgressSetup is set, it calls inProgress. Otherwise it sets the in-progress flag, installs an AuthV4ImplSetupListener as internalAuthV4SetupListener, and fires setupStartLog on the default dispatcher. It then parses the XML configuration and reads the age-gate flag through Configuration.getAgeGateU13(). After a successful parse it launches onSetupUi, posts the emulator check to the main looper, launches prepareIo on the IO dispatcher, and, once provision integration has been processed, launches logIntegrationDone. None of these names matches what the helper actually does.

The fix is a set of renames, and the call order, the dispatchers and the early returns all stay exactly as they are. The two early exits become reportAlreadyInitialized and reportSetupInProgress, so the reader can see that they only notify the listener before the flow stops. The listener wrapper becomes MainLooperSetupListener, which probably reflects that it delivers callbacks on the main looper; I still need to confirm that in its body. setupStartLog becomes logVersionInfo. onSetupUi becomes logAdvertisingId, because it does not set up any UI. prepareIo becomes requestProvisionDownloadFlow, and logIntegrationDone becomes callPromotionDownloadInfo. I considered adding comments beside the old names instead. That would leave misleading names at every other call site, so renaming is the better choice.

The age-gate read changes from Configuration.getAgeGateU13() to the ageGateU13 property. This matches the other callers in AuthV4 and Android that are moving to property access, and it only works if Configuration now exposes ageGateU13 as a property. I need to check that. I also need to find every other reference to the old helper and class names, since the renames must be applied in their declarations and anywhere else they are used. The first early-return branch also reads AuthImpl.isInitialize(), which stays a function call.

There is no behaviour to test beyond what exists today. Tests should confirm three things. An already-initialized call and a call while setup is in progress each notify the listener once on the main thread and then return. A failed XML parse stops the later steps from launching. The age-gate flag is still logged and saved when it is true.